Several call sites in the game code pass bare integer literals where named constants already exist. These are the loading-state case in the screen switch, the dialog type for the wait dialog, the reward type given to each video-reward group, and the source recorded when a bullion request is made. The meaning of each number is not visible where it is used, so a wrong value is easy to slip in. I want each of these to use its existing named constant, with behaviour unchanged, so the code reads clearly.

In ArmySniperGame, the switch on targetScreen after loading has a bare `case 0` that prints "target screen is error!". The other branches already use named states such as state_menu, so I will use state_loading there. This assumes state_loading equals 0. I need to confirm that, because otherwise the error branch would move. The wait dialog is opened with `showDialog(3, ...)`. I will pass DialogPanel.type_wait instead, which needs the DialogPanel import, and I still need to check that its value is 3.

While I am in showFullScreenAD_small I will drop the redundant `(boolean)true` cast in the obtainMessage call. It adds nothing to the argument.

The same cleanup belongs in the panels that build a VideoGroup. ScenePanel passes 0, TurntablePanel passes 1 and EnergyShopPanel passes 2. These should become the VideoData reward-type constants for bullion, free slot and energy. I have to verify each mapping against VideoData, because a mismatch would silently grant the wrong reward. EnergyShopPanel's Print.setRequestBullionFromState(0) calls become Print.requestBullionFrom_buyEg, and that value needs the same check. No test is needed beyond confirming that the compiled values are identical. The reward granted by each video button and the wait dialog's appearance should behave exactly as before.